QuestionnaireRequest exposes the same reply fields under two sets of getter names: getQuestionType, getAnswerCode, getAnswerScore and getAnswerName duplicate the question_kind, question_choice, choice_score and choice_text accessors. Callers should use a single canonical name per field so the duplicate aliases can be dropped without breaking the questionnaire screen.

In the questionnaire activity, each row read from the request goes into a QueryParams. It takes the question code and title, plus type, answer code, score and answer text, and it gets those last four through getQuestionType, getAnswerCode, getAnswerScore and getAnswerName. Those four only read question_kind, question_choice, choice_score and choice_text. That is the same data getQuestionKind, getQuestionChoice, getChoiceScore and getChoiceText return. The other pairs of duplicate getters in this class go too, and so do the alias methods in other packet classes.

I point the four locals at the canonical getters and leave the field mapping into QueryParams alone. Render and submit read that mapping back: amount is the answer code, price is the type, date is the text and remark is the score. Values for every row and index should stay exactly as before, including the empty-string fallback when m_dsField is null. A test should check that the populated QueryParams fields match the source columns. I still need to search for any other caller of the removed names.